When a WebDAV account is configured, its username and password go as Basic auth to any cover URL that starts with "http", whatever the host. The login should reach only the active WebDAV server, so covers from other hosts are requested without it.

In PlayerContentKt the player cover request takes the stored WebDavCredentials and builds an authorization value. It attaches that value whenever bg.s_2.a0(cover.toString(), "http", false) holds, which looks like a prefix check. So the only gate is the scheme prefix. The same test is repeated in PlayerContentLambda, ThumbnailRepository and CoverBlendRepository. The cause is that the credentials store does not record which server they belong to. I'll add a serverUrl next to username and password. It gets set wherever those two are set: scanSource and FolderPlaybackLoader, and other setters probably still need a look. A shared isServerUrl check compares scheme, host (case-insensitive) and port. All four call sites then use that check instead of copying their own string test.

There are edge cases. A null serverUrl or URL means no header. File URIs have no host and content URIs have a different scheme, so they are excluded. Port matching is strict, so a default port written out explicitly won't match an implicit one, and I accept that. A test should pin down that the same server reached as localhost versus 127.0.0.1 counts as another host and is refused without the login, and that the cover succeeds once serverUrl matches.